Several view models resolved through the generated view model map in ServiceProviders come back as the wrong type. The entries for providers 6, 7, 16, 17, 19, 20 and 34 are keyed by classes that those providers do not build, such as TestScreenViewModel, LoginViewModel and PasswordRecoveryViewModel. When a screen asks for its view model by class, it gets the wrong instance, or nothing at all. Each of these providers needs to be registered under the view model class it actually produces, so that the affected screens get their own view models.

Each entry in this map ties a ViewModel class literal to a lambda that calls get() on a numbered provider and casts the result to ViewModel. Lookup is by class, so the key is the only thing deciding which instance a caller receives. The cast to ViewModel hides any mismatch at compile time. A key that names the wrong class still compiles, and the error only shows when a screen asks for its class and receives an object of another type, probably as a ClassCastException at the call site or a missing entry.

Seven keys do not match what their providers build. provider6 is filed under testscreen.TestScreenViewModel but should be app.testscreen.TestScreenSettingsViewModel. provider7 should be app.auctiondetail.ui.AuctionDetailViewModel2, not auctiondetail.AuctionDetailActionsViewModel. provider16 should be completeprofile.PhoneViewModel, not loginflow.LoginViewModel. provider17 should be app.consent2.ConsentViewModel, not consentscreen.ConsentViewModel. provider19 should be contactinfo.RegistrationViewModel, not phoneentry.PhoneNumberEntryViewModel. provider20 should be app.testscreen2.TestScreenViewModel, not app.testscreen3.CustomEndpointViewModel. provider34 should be login.LoginMagicLinkViewModel, not passwordrecovery.PasswordRecoveryViewModel. Before editing, I still need to check where each provider field is created, so I can confirm it really builds the class I am about to use as its key.

One alternative is to leave the keys alone and swap which provider each lambda calls. That only works if some other provider already builds the class named in the old key. The new keys are the classes these providers are meant to serve, so I correct the keys and leave the provider wiring untouched. I also keep the entry order, the provider numbering and every other entry as they are. That limits the change to seven keys and keeps the surrounding lines stable.

There are edge cases to check. The map is keyed by class, so a new key that equals an existing key would silently overwrite that entry. Two new keys look close to existing ones: app.consent2.ConsentViewModel and app.testscreen2.TestScreenViewModel. Neither matches another visible key, but I want to check the whole map for a duplicate. The old keys also stop resolving after this fix. Any screen that still asks for LoginViewModel, PasswordRecoveryViewModel, CustomEndpointViewModel or the others probably breaks, unless another entry covers those classes. I need to search for callers of those classes before treating the fix as complete.

A test should build the map and check two things for each of the seven keys. The map must contain the key, and calling the factory must return an instance of exactly that class. A broader check is also worth having: for every entry in the map, the returned instance should be of the key's type. That catches this kind of mislabeling again. Checking that the map size stays the same would catch a duplicate key silently replacing an entry.